The date validator exposes two entry points, isValid and isValidDate. The extra isValid is only a wrapper around isValidDate. The fund-received and DMR-history date checks call the wrapper, while the profile screens call isValidDate. Callers should use one clearly named date check, and the redundant alias should be removed.

At present validateFromDate and validateToDate in DMRFundReceivedActivity reject empty text first. Otherwise they ask ConnectivityHelper.validator.isValid whether the trimmed text is a date. In InputValidator that method only returns isValidDate(date), so its behaviour matches the method it wraps. DMRHistoryActivity follows the same pattern. MainProfileActivity already calls InputValidator.isValidDate directly. I could keep the alias and point it at nothing new, but two names for one check invite drift. Deleting isValid and calling isValidDate everywhere leaves one name.

When the alias goes, every caller has to move with it, or the build breaks. That means both activities here, plus a project-wide search for other isValid callers. The empty-string guard, the red text colour and the keyboard focus on failure stay as they are. A test should confirm that valid and invalid dates still pass and fail exactly as before in both validators.